The detail screens call the toast helper with bare numbers for the style: 0 for an ordinary notice, 100 for a warning such as "请先登录" or "上传失败，请重试", and 101 and 102 elsewhere for failure and success. Nobody reading a call like showToast("取消喜欢失败", 0) can tell which look it gets, and a mistyped number still compiles and silently picks the wrong style. The style should be given by a readable name at every call site, across the hot-shot and hot-line detail activities. Every toast must look exactly as it does today.

In this activity every toast passes its style as a raw int. Login prompts, the "上传失败，请重试" and "帖子正在上传中，请稍后" guards, the server ErrorText message, and the no_connection and error_connection messages all pass 100. The review-status notices, the like and unlike failures, the favourite add, remove and fail messages, and "no more data" all pass 0. Some calls go through the activity's own showToast(String, int). It probably forwards to CustomToast, but that still needs a look. Other calls go straight to CustomToast.showToast with a Context and either a string or an R.string id.

The problem is that these numbers carry meaning that exists only in the toast class. In related activities, 101 marks a failed upload and 102 a successful one. Each reader has to look up what 100 means, and nothing stops 10 or 1000 from being passed by mistake. The same handful of values is repeated across many activities, so this is a naming problem, not a behaviour problem.

I'll give CustomToast named int constants and use them at every call site: DEFAULT for 0, WARM for 100, FAILURE for 101, and SUCCESSS for 102. That last name is spelled oddly, but other call sites will use it, so I'm keeping it consistent rather than fixing it here. I considered an enum, which would stop stray ints entirely. But CustomToast.showToast and the activities' showToast already take an int, and changing those signatures would spread through every caller and subclass. Plain constants keep the signatures and the values, so the swap is purely textual. I still need to confirm whether the constants already exist and what values they hold. They must be exactly 0, 100, 101 and 102, or the visuals shift.

One edge case is the favourite callbacks, which pass an R.string id as the second argument and the style as the third. I have to replace only the style argument, never the resource id. The same applies to the Handler-based login flows: the delayed message, ILoginListener and the follow-up actions stay exactly as they are, and only the toast's style argument changes. The isRefresh check around "no more data" and the failed/ready guards are also untouched.

The change can't stop at this file. HotLineDetailsLocalActivity, ModHotShotStyle1Detail1Activity, and the other detail activity with playRecord use the same literals, including 101 and 102 for upload results. All of them move to the constants together so no bare number is left as the odd one out. I should also search the rest of the project for showToast calls that still pass a literal, since there are probably more beyond these activities.

A test should pin the constant values to 0, 100, 101 and 102. That way a future edit to CustomToast can't quietly restyle every toast in the app. If the toast class is testable, a check that showToast with WARM produces the same styling as the old 100 path would confirm there's no behaviour change. Beyond that, a lint rule or a simple search that flags integer literals in the style position of showToast would keep new call sites from slipping back to magic numbers.